The About screen repeats the user manual screen's whole onCreate: no-title window, crash-handler registration, skin-coloured title bar, back button that finishes. Only the layout differs. Copies like this drift apart. Both screens should share that behaviour while each still shows its own content.

Today YonghushouceActivity.onCreate requests FEATURE_NO_TITLE and inflates R.layout.yonghushouce. It registers itself with CrashApplication, reads pifu_id from the loginSp preferences to pick the title bar background from SystemSetting.SKIN_biaotilan, and wires R.id.back to finish(). AboutweikongActivity does exactly the same except that it inflates R.layout.aboutweikong. I let About extend the manual activity and override a package-private layout() hook that onCreate calls in place of the hard-coded resource. That is simpler than a new abstract base class. No third screen needs this yet, and the manual activity stays concrete.

The catch is that both layouts must contain title_label and back. Otherwise findViewById returns null and onCreate crashes. aboutweikong.xml probably has both, since the old About code used them, but I should check. The manifest entries need no change. A test should open each screen and assert three things: the right layout is shown, the skin background is applied, and back finishes the activity.